The Glide calls in the touch editing screen and the gallery adapters use terse names like `r_2`, `c`, `b`, `a` and `j`. Nobody can tell from them what is fetched or loaded. The request manager, its retriever, its context and glide fields, and the bitmap decode option should carry descriptive names, so this code can be read and maintained without guessing.

In `TouchActivity`, the background photo is loaded through a request manager typed as `r_2`. It is obtained by `Glide.c(this).b(this)`, and its context and Glide instance are read from fields `b` and `a`. The builder then gets `r_2.u` as its bitmap decode option before loading the file URI into `img_background`. The calls are correct, but the names are unclear, so I have to know the library internals to follow a simple image load. I'll use descriptive names: `RequestManager`, `getRetriever(...).get(...)`, `context`, `glide` and `DECODE_TYPE_BITMAP`. The call shape and the `Bitmap.class` builder construction stay as they are. The builder's own `u`, `C` and `A` calls remain terse and can be renamed separately.

A rename like this has to land everywhere at once or the build breaks. So the same renames go into `AdsAdapter`, `FolderAdapter`, `ItemAdapter`, `SelectedItemAdapter` and `PhotoSelectionActivity`, plus the Glide classes themselves, and `j` becomes `load`.

One edge case: `PhotoSelectionActivity` currently calls both `.c(this)` and `.b(this)` on the retriever, and both now map to `get(this)`. I need to confirm those two resolve to the same Activity overload, or I'm probably changing lifecycle binding.

A test should confirm that the project compiles and that the background photo still appears in `img_background`.